In the live stream chat, the "poll ended" and "question cleared" system messages pile up. Every state update that has no active poll or no highlighted question adds the message again, even when no poll or question existed before. Each message should appear once, only when a poll or highlighted question that was present actually goes away, so the chat is not flooded with false notices.

In collectToUiState, the map over LiveStreamRepositoryObject looks at each emission by itself. It appends SystemMessages.pollEnded to systemMessages whenever poll?.pollExecution?.id is null or empty, and SystemMessages.questionCleared whenever highlightedQuestion is null. Emissions probably arrive for many unrelated reasons, such as chat or caption changes, so the messages repeat over and over, and they show even on streams that never ran a poll. The KDoc above the function admits this. What is missing is any memory of the previous state, and the notice should fire on a transition, not on a condition.

I'll keep two private booleans on the view model, pollActive and questionHighlighted. On each emission I work out hasPoll and hasQuestion, append the message only when the flag was true and the new value is false, then store the new value. A poll that is present, gone, and back again will then give one message per ending, and the first emission with nothing present adds nothing. I'm using plain fields rather than distinctUntilChanged or a separate flow, because the mapping already mutates view model state, and this keeps the change local. The hardRelease handling looks like it has the same per-emission pattern, so it still needs a look. I'll also update the KDoc. Tests should check that repeated empty emissions add no message, and that a present-then-absent sequence adds exactly one.